On the pay limit screen, if one of the four count fields is left empty or holds non-numeric text when the user confirms, nothing happens: no request goes out, and the execute/confirm panel stays hidden, so the user is stuck with no way to fix the input and retry. After bad input, the panel should come back so the user can correct the value and try again.

Both request-building methods put the four counts into the JSON with Integer.parseInt on the trimmed text of fields such as m_edtMaxTel, m_edtMaxSms and m_edtMaxSmsDay. An empty or non-numeric value throws, and the shared catch only prints the stack trace, so reqServerJson is never reached. The execute panel, m_flCheck and m_lyExecute, is probably hidden before these methods run. Since no request is sent, nothing will bring it back, and the screen ends up with no way to act.

I restore both views to VISIBLE in the catch, but only when the exception is a NumberFormatException. That is the failure the user can fix by editing a field. Other exceptions, such as JSON or send errors, keep their current handling, because I do not know the request state in those cases. I apply the same handling to the second method, which has the same structure and catch, and I update the comment about the parse failure. A test should enter an empty or non-numeric count, confirm, and check that both views are visible again and no request is sent. Valid input should still send the request as before.